The object properties tab still fills its shape style and image style grids from the old style grid item provider, which the project is moving away from. Both grids, "Shape style contents" and "Image style contents", should take their entries from the style catalog instead, so that every style grid draws on one source and the tab keeps building against it.

In ObjectPropertiesTab, the shape style row calls StyleGridItems.getShapeStyleItems() and the image style row calls StyleGridItems.getImageStyleItems(). Each result goes into a GridItem with three columns and an item id, 8888157 for shapes and 8888158 for images. Besides the import, the two calls also tie this file to that class. Since the style lists now live in StyleCatalog, I point both calls at StyleCatalog.getShapeStyles() and StyleCatalog.getImageStyles() and swap the import.

I keep the GridItem arguments, the column count, the ids and the row labels exactly as they are. The selection listeners and any action lookup by id then behave as before. I considered leaving a thin forwarding method in the old class, but that would keep two sources alive. I still need to check that the catalog methods return the type GridItem expects, and that no other tab still calls StyleGridItems. A test should build both rows and confirm the grids hold the same entries, in the same order, as before.